The edit screen's view models are called EditViewModel2 and EditViewModel3. The numbers say nothing about what each one does, so anyone reading the fragment, the binding or the tests has to look inside to tell them apart. They should carry names that say their role: the fragment-scoped one handles the image, and the activity-scoped one handles the emoji pages.

EditFragment gets EditViewModel2 from a fragment-scoped ViewModelProvider. That model holds the image path, the load/detect/edit stage, the detect params and the page position. EditViewModel3 is activity-scoped and relays pages and the selected icon between the fragment and the pager's grids. A comment in onCreateView names EditViewModel3 to explain that link. I will call them EditImageViewModel and EditPagesViewModel. This is a pure rename with no change in behaviour. A typealias or a thin subclass would leave the old names in place, so I am not doing that.

Every reference has to move together, or the build breaks. That covers the Kotlin class declaration and its file, and EditFragment with its comment. It covers EditBinding's field and abstract setViewModel, and EditBindingImpl's setter, executeBindings and click-handler locals. The test helpers EditScreen, EditTest and HomeTest need it too. The layout XML's variable type probably names the class as well and still needs a look. No new test is needed. EditScreen and HomeTest already resolve the view model through ViewModelProvider and wait for EditStage.EDIT, so once they compile and pass, the rename is confirmed.